The coupon view binding looks up its child views with raw integer literals such as 2131361921 in place of resource references. That makes the code hard to read, because nothing says which view each number means. It also breaks silently whenever resource ids are regenerated, since the numbers no longer match the layout. The factory should refer to each view by its named id: the close button, action button, image, description, price and title. Lookups should stay in the same order and fail with the same behaviour as today.

Today CouponBindingFactory casts its argument to a View and walks a fixed chain of ViewFinder.findChildViewById calls. Before each lookup it stores the id in the variable i, so a failure can report the first missing view. Every id is a hard-coded integer. The generated R class assigns those numbers, and they can shift whenever any resource is added or removed. At that point the chain would look up the wrong views or report misleading missing ids. The need is purely to tie these lookups to the named resources.

I will import ua.callelix.intertop.R and replace each literal with its R.id constant. That gives closeButton, couponActionButton, couponImage, detailsText, priceText and title, both in the assignment to i and in the findChildViewById call, so the two can't drift apart. I could extract a helper that pairs the id tracking with the lookup, but that would reshape the nesting and the error path. Sibling binders in the same codebase follow this same inline pattern, so I keep the structure and only swap the constants. The local names stay as they are even where they differ from the id, such as descriptionText reading R.id.detailsText. The casts to AppCompatImageView and AppCompatTextView stay as well, and so does the root ConstraintLayout cast.

I need to confirm that each named id really exists in the coupon layout, and that it maps to the view type being cast. A wrong choice like a shared name "title" would otherwise surface only at runtime. A test should inflate the coupon layout and check that binding succeeds. It should also remove one child and check that the reported id name is the first missing view in the order above.